The test that drives Renum TK answers FunDialog's code confirmation with a helper that lives privately in that one test, so other retail programs started from their own main cannot reuse it. It also waits for the dialog to close after OK, but the plain variant of the dialog does not always close on OK alone, so the wait can hang. The dialog answering should be shared among the main-started tests and should reliably end with the dialog gone.

Today Mp27p04Test has a private static lozinka(suffix). It scans Window.getWindows() for a showing JDialog whose JTextArea mentions LOZINKA, reads the number after "LOZINKA =", writes it plus the suffix into the JFormattedTextField, commits, clicks OK through the test's own click helper, and then awaits the dialog disappearing. I want the same step in MpStart, public and static, so any test of a program run from its main can call MpStart.lozinka. Mp27p04Test then calls that and drops its copy and the imports only the copy needed (Window, Matcher, Pattern, JDialog, JFormattedTextField, JTextArea). MpStart gains those imports itself, except Window, which it already imports.

Inside MpStart the test's click(container, label) is not available, so I press the button with MenuFD.click(MenuFD.button(d[0], "OK")). The awkward case is the plain dialog: its OK does not close it directly but only ends it through its owner, which reacts when OK receives focus, and with a programmatic click that may not happen. Rather than chase focus, after the click I sleep briefly, dispose the dialog on the EDT if it is still showing, and only then await that it is gone, so the await no longer hangs. A test should pin down both paths through Mp27p04Test: the bare code gives "Pogrešna lozinka ?" and leaves brtrgok unchanged, the other suffix renumbers and prints RENUMERACIJA, each time with the dialog closed afterwards.